PathResolver copies the asset-reading code that AssetConfigLoader already has: open an asset, read all of it and decode it as UTF-8. Other code should be able to read the full text of one named asset through AssetConfigLoader, so the two copies cannot drift apart.

Today AssetConfigLoader lists the assets, keeps the XML files whose names start with the given prefix, and reads each one in place. It opens the stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the bytes as "UTF-8". PathResolver.create does nearly the same thing for its FILE. Its loop checks for != -1 instead of > 0, and it names the charset through StandardCharsets. With a non-empty buffer, read never returns 0, so the two loops behave the same. I will move the loop body into a public static method that takes a Context and a file name and throws IOException. The prefix loop and PathResolver will both call it. I am not building a more general reader, because both callers need exactly this.

PathResolver needs its own stream and charset imports dropped and must import the loader. It keeps its IOException catch, which logs a warning and returns PathResolver(null). A test should check three things: the method returns the exact UTF-8 text, including multi-byte characters that fall across a 4096-byte boundary; a missing file throws IOException; and PathResolver still falls back when the file is missing.